The hotel service no longer matches the current gateway GraphQL schema. Several generated input types have renamed fields and dropped fields that we only ever sent as absent. This covers shop and rate filters, start shop, select rate, save checkout selections and make booking. The service also points at error handlers by names that no longer match. It needs to build every request against the current schema while sending the same data as before. Emissions and sustainability score range filters should be left out when no maximum is set, rather than failing.

Today the hotel service builds its GraphQL inputs with the old field names. The shop filters use sustainabilityStatus and propertyIds, also in the hotel-by-id query. The rate filters use rateFilters and also pass chainCodes, superChainCodes and starRatings, always as Optional.Absent. makeBooking sends the CVV token as passTicket. The save-selections mutation wraps its input as checkoutOptionsInput, with cardId and fopId, and each policy violation carries violationReasonCommentId as Absent. selectRate passes propertyId. startHotelShop uses checkinDate/checkoutDate, radiusDetails with radius/radiusUnit, and a set of fields that are always Absent: propertyId, supplierHotelId, stateProvince, countryCode, and the address and postal-code fields in location details. None of these match the current generated types.

The cause is a change to the schema, not a change in what we want to send. So I am keeping the fix mechanical. Each named argument gets its new name: sustainability, propertyById, rateTypes, cvvToken, input, paymentId, paymentType, hotelId, checkInDate, checkOutDate, and radius with value and unit. Fields the schema dropped are simply no longer passed. Every one of them was hard-coded Absent, so leaving them out does not change what goes over the wire. I don't want a mapping layer between old and new names here. The code already passes values straight into the generated inputs, and an adapter would just hide the next schema drift. The KM/MILE/UNKNOWN__ mapping for the radius unit stays as it is; only the field names around it change.

One change is not a pure rename. For emissions and sustainability score, the code calls TravelHotelFilterRange(it.second, it.first) on rangeFilterMinMax. The new range type apparently wants a non-null first argument, which is the max. When the selected filter has no maximum, I build no range at all, so the existing Optional.presentIfNotNull turns it into Absent. This covers the edge case where a user sets only a minimum. Such a filter now falls out of the request rather than being sent with a null max. That is a small behaviour change worth noting. The min still passes through as whatever it.first holds.

The onErrorResumeNext callbacks also change, for example checkoutInformationErrorHandler becoming CheckoutInformationErrorHandler(it), and the same for custom text, hotel by id, details, details count, search results, query, make booking and start shop. I am only updating the references. The handling stays the same, though the handler definitions themselves still need a look to confirm they keep the same error mapping. The KDoc on buildHotelRateFilterInput, makeBooking and startHotelShop describes the fields that are always Absent and the passTicket naming. Once those fields are gone those notes would be wrong, so I trim them to what still holds.

Other code probably needs to follow: callers and tests that build these input types directly, and any fakes of the gateway API that check field names. The checkout epics are being touched at the same time, and they still need a look to confirm they compile against the renamed inputs.

Tests should pin down a few things. buildHotelRateFilterInput fills rateTypes, breakfast and bedTypes from the map and returns null by the existing null-or-empty rule. An emissions or sustainability range without a max comes out Absent, and one with a max keeps max and min in the right order. startHotelShop sends radius value and unit, with lat/long only. makeBooking omits cvv and cvvToken when they are null. The save-selections input maps paymentId and fopType onto paymentId and paymentType.